When a filter path crosses more than one base-data reference, such as an admin org's parent name on the position relation, the nested join's long number is wrong. It is built from the host entity and not from the join it hangs under. Nested joins need to chain correctly under their parent join's long number.

In FilterTransJoinFunction, each generated join relation gets a long number made of a prefix, "!", and a suffix that starts at 100 per prefix. The prefix is looked up in relEntityLongNumberMap under entityNumber, the host entity. Nothing is ever put into that map under a join's alias. So a second-level join like adminorg.parent never finds its parent's long number. It falls back to "0" and comes out as a sibling of the first join instead of a child. The fix is to look up the prefix under entityAlias, the alias the join starts from, and to record each new join's long number under its joinBdAlias. The next hop in the path can then chain from it. The main entity still has no entry, so it keeps the "0" prefix.

The test filters "adminorg.parent.name" on hrpi_empposorgrel. It pins the rewritten property to filterjoinbd_1.name, the first join to "0!100", and the nested one to "0!100!100".